The address selection presenter no longer lines up with the shared APIs that the other presenters now use. It still asks the scheduler provider for the main thread through an older accessor. It formats the "search string too short" message through a string-provider call that the rest of the codebase is moving away from. It also refers to the Google logo list item by a generic name. As a result, the address picker falls out of step with the rest of the client and will not build against the shared modules. The presenter should use the current APIs and behave exactly as it does today.

This presenter switches back to the main thread in many places with SchedulerProvider.main(). It does so in the delayed search-results timer, the suggestion lookup, the forward geocode request, both current-location paths, the address book subscription, reverse geocoding, the 200 ms map-pin timer and the 500 ms drag debounce. Other presenters use SchedulerProvider.mainThread() for the same purpose. SameDayTimePickerPresenter is moving onto it, WhiteLabelSignaturePresenter already uses it, and CourierInstructionsPresenter is moving off ui() onto it. The address picker is the odd one out, so I am pointing every observeOn here at mainThread().

The problem is a naming split, not a logic fault. As the shared scheduler and string modules settle on one name per concept, this presenter keeps calling names that are on their way out. I could leave an alias for main() in the scheduler provider, but then two names would mean the same thing and the split would stay. I would rather move the callers. The same goes for text formatting. The too-short message currently goes through strings.getFormattedString with a named-argument map. The other presenters are moving to a single named-argument formatting call on the string provider, and I am using that one here too. The resource, StringResIds.searchStringTooShort, stays the same, and so does the single "min_length" entry built from minSearchStringLength.

The Google logo row is built with LogoViewItem(DrawableIds.googleLogo). That name says nothing about why the logo is there. The code adds it only after suggestions whose source is AddressSuggestionsSource.GOOGLE, as attribution for the suggestion source. So the item gets a name that says it is an address-source logo, and the presenter's import and construction site change with it. The item class itself, and whatever adapter, delegate or diff callback registers it, probably need the same rename, and I still need to check those.

Behaviour must not move at all. The timer lengths stay as they are: 700 or 0 ms for the results timer, 300 or 0 ms for suggestions, 200 ms for the map pin and 500 ms for the debounce. Where subscribeOn(SchedulerProvider.io()) is present it stays in place, and observeOn keeps its position relative to doOnSubscribe and doOnDispose. That ordering matters. In the suggestion chain, doOnSubscribe sets isLoadingSuggestions. In the geocode chain, pendingRequestCount is incremented in doOnSubscribe and the pending text is cleared on dispose. Moving either of those around the scheduler switch would change which thread touches presenter state. updateClientAddresses has no subscribeOn, and that stays as it is. The comment about the 300 ms delay acting as a debounce, because searchDisposables is cleared on each call, still holds.

Other call sites are probably affected. Anything else that still calls SchedulerProvider.main() or the old formatting method needs the same treatment. Test setup that replaces the main scheduler also needs checking: if test hooks override the scheduler only under the old accessor, mainThread() would hand tests a real main looper and break them. I need to look at how the test scheduler rule installs its override.

A presenter test should use a trampoline or test scheduler and pin down three things. First, typing fewer characters than the minimum, with no recent matches, yields a NoResultsViewItem whose text has the minimum length filled in. Second, a Google-sourced suggestion result ends with exactly one logo item carrying DrawableIds.googleLogo, and a result from another source has none. Third, advancing a test scheduler by the 200 ms map-pin delay triggers one reverse geocode on the main-thread scheduler. With those covered, a future rename on either side cannot silently change what the list shows.